When pasting chat text into the obtained list, a blank line does not end the incarnate salvage list, so later items are wrongly picked up. Counts written with a thousands separator, like "1,000 x Incarnate Thread", are not read either. Both should work.

clipboardToObtainedList breaks the clipboard text into lines with a StringTokenizer using "\r\n" as delimiters. The tokenizer treats runs of delimiters as one break and never returns empty tokens. So the existing check that clears incarnateListActive when a line is empty never fires, and anything after a blank line still counts as part of the list. I'll use clip.split("\r\n|\r|\n") and a for loop over the array with lineIndex. Each blank line then arrives as "" and ends the list, and CRLF, CR-only and LF-only text all split properly. Trailing empty strings are dropped by split, which is harmless.

The count goes straight into Integer.parseInt, so "1,000" fails to parse. Stripping commas before parsing fixes it. The test should extend the paste case with "1,000 x Incarnate Thread", then a blank line, then "7 x Spark of Strength". It should assert that threads read 1000 and that the obtained list is still only "3 Titan Sigil".